Some of our SQL uses PostgreSQL-only LIMIT 1 and fails on other databases such as Oracle, so those lookups need to run on any supported database. Also, the unpacking productions that this process creates leave the parent product's production quantity unset. It should be negative, because unpacking consumes the parent.

In EKProcessCreateProductionMovement, the production header for an unpack sets pp_product_bom_id, the locator from the movement line's M_LocatorTo_ID, PackOutQty = qty and the movement date. It never sets ProductionQty. The document therefore doesn't show that the parent is consumed. For an unpack the parent quantity goes out, so I'll set ProductionQty to qty.negate() and keep PackOutQty holding the positive amount. One edge case: if qty itself arrives negative, negating it flips the sign. I should check how qty is computed upstream.

The existing-ASI lookup here ends with ORDER BY ... DESC LIMIT 1, which is PostgreSQL syntax. FETCH FIRST 1 ROWS ONLY is standard SQL and works on PostgreSQL and on Oracle 12c and later. I prefer it to dialect branching or DB.getSQLValue wrappers. The same LIMIT 1 pattern sits in the material adjuster, the width-switch process, the batch-from-NV process and the InOut/ASI validators, so I'm fixing all of them together. Tests should pin down that the unpack production has ProductionQty = -qty, and that each lookup still returns the same single row ordered as before.